The presenters still call the old `BasePresenter` error helpers, `onResponseError` for server error codes and `onRequestError` for thrown failures. The base class's error-handling entry points have been renamed, so every presenter needs to move to the new names. Until then the code won't compile, and server-code errors and request failures won't reach the shared handling.

Today `TeamPhotosPresenter` handles a failed album page in two ways. For a non-success response code it takes the message (or the "unknown network error" string when `msg` is null), formats it with `ErrorMessages.formatErrorMessage`, and passes it to `onResponseError`. For a thrown error, `onAlbumError` stops the refresh spinner and calls `onRequestError`. The base presenter's API now exposes these as `handleErrorCode(code, message)` and `onError(throwable)`. I'm treating that as a rename and not a wrapper, because every other presenter makes the same switch.

The argument shapes and the surrounding logic stay exactly as they are. The null-view guard, the `setRefreshing(false)` call and the message fallback don't change. Only the callee names do. Keeping the old names as deprecated aliases would be possible, but doing the rename everywhere avoids having two paths. What I should test is that a non-success code and a thrown error each still stop the refresh and show the formatted message through the base handler.